The nearby-quarter list on the choose-quarter screen misbehaves in several ways. If two keywords are typed quickly, a late answer to the first search can empty or replace the rows the list is showing. After the phone is turned, pulling to refresh, loading more or typing a keyword before a location is known can crash instead of simply ending the pull. A POI with no address can also crash keyword filtering. Paging after a new keyword can continue from the old keyword's page. The list should show only the newest search's results and never crash on these paths.

Today onPoiSearched handles any answer that arrives. When isFresh is set, it clears the adapter data before it even checks the result code. Every keyword change goes through setKeyWords, which sets isFresh and starts a new page-1 search. So if two keywords arrive close together, the answer to the first one still clears the list and fills it with rows for the wrong keyword. The answer to the second may then clear it again. The callback already carries the query it answers through poiResult.getQuery(). The fragment probably keeps the current one in the query field that initPoiSearch sets, so I can compare them. That check has to come before the isFresh clearing, or the stale answer would still wipe the list. A null result or null query still goes through the old path, so failures keep behaving as before.

The crashes come from Double.parseDouble(lat) and Double.parseDouble(lng) in setKeyWords, onRefresh and onLoadMore. The doc comment even warns that empty or null values throw. After the activity is recreated, the fragments come back before any location has arrived, so a pull or a keyword reaches parseDouble with nothing to parse. initData already skips the search without coordinates, and I want these three entry points to do the same. I considered parsing inside initPoiSearch and returning early there. But a pull that starts no search would then leave the refresh header spinning. So onRefresh and onLoadMore call overRefresh in their else branch to end the pull. setKeyWords has no pull to end, so it just skips the search.

setKeyWords also leaves index at whatever the previous keyword reached. The next load-more would then ask for a page after that number, not page 2. I'll reset index to 1 there, as onRefresh does, and update the field's comment to say it is reset in both places.

In the keyword filter, the condition calls getSnippet().contains(keyWords) before it checks whether the snippet is empty. When the title doesn't match and the snippet is null, that call throws. Putting the TextUtils.isEmpty check first lets the short-circuit skip contains on a missing snippet. Rows still keep exactly the same inclusion rule: a non-empty snippet and a keyword in the title or snippet. I'm not touching a possibly null title here.

Tests should pin two things. First, set two keywords back to back after the nearby list has loaded. Run the main looper one task at a time and assert the adapter data never becomes empty, then check the final row count. Second, recreate the activity and trigger autoRefresh and autoLoadMore on the nearby page's SmartRefreshLayout. Each pull should return to RefreshState.None without throwing. Then switch to that page and type a keyword, and that should not crash either.